When the push switch is toggled and the request that updates the server's system config fails, the switch stays in its new position and the local preference keeps the new value. The UI and stored preference then disagree with the server. On failure, both should return to their previous state.

Right now the click handler sends `updateSystemConfig(view.isSelected(), AppPrefs.getDisablePersonalization())` and calls a bare `subscribe()`. Nothing watches for the result. If the call fails, the switch and the preference written earlier in the handler, probably through `AppPrefs.setEnableRecentPlayList`, stay flipped. Errors go unhandled, and the client and server drift apart. I'll capture the selected state before firing the request. Then I'll subscribe with an empty success consumer and an error consumer. On failure, the error consumer posts back to the view, sets the switch to `!selected` and writes `!selected` to the preference.

I post through `view.post` because the error callback may not arrive on the main thread. I capture `selected` up front because reading `view.isSelected()` inside the callback could give a value the user has changed since. One thing needs a check: whether the preference written on click really is the recent-playlist one that gets reverted. A test should make the request fail and then check that the switch and the preference both hold their original values. It should also check that a successful request leaves both as the user set them.